The assembly sorter's helper names are unclear. getNum gives no hint that it maps a side number to a colour index, and several other sorter-related names are misspelled or vague. The names should say what they do so the sorting logic reads correctly, with behaviour unchanged.

In the block's routing loops, which run way from 2 to 6, the check indexes tile.active with tile.getNum(way). Reading that, nothing says that getNum turns a side into a colour slot, where 4 is Blue, 2 is Red, 5 is Green and 3 is Yellow. So the meaning of the active-flag lookup is hidden. I am renaming getNum to getColourIndex and its parameter to side in the tile entity. The two call sites in the block's loops then have to follow, since there is nothing left to resolve the old name. I prefer a plain rename to inlining a lookup table, because the mapping, including the fallback to 2 for any other value, stays in one place. That fallback matters here: way 6 falls through to index 2, so its behaviour must not shift.

In the same pass I am tidying names nearby. In getItemDirections, the parameters i and j become itemID and itemDamage, and the result list topos becomes directions. The GUI's sendPackage becomes sendPacket. lowerSorterInventory becomes sorterInventory. The packet handler methods lose their "handler" typo. None of this changes logic. A test should pin down that getColourIndex returns 0, 1, 2 and 3 for sides 4, 2, 5 and 3, and 2 for any other side. It should also check that the block still picks only sides that are active, not in nogo, and empty. I still need to search the project for other callers of the old names.